The edit-operation factory that maps an index to an EditOperation is hard to read. Several branches build a local list they never use. Nearly every constructor call wraps its null prompt and null parameter arguments in explicit casts. The file also imports collection types only for those casts and locals. This clutter hides the one thing each case actually decides: which action, which prompt, which parameters. I want the factory tidied so each branch reads as that plain decision. Every index must keep returning exactly the operation it returns today, since callers depend on it.

Today EditOperationFactory switches on its index and returns an EditOperation built from the argument. Most cases check the argument with f4.j_2.f, then call the constructor with an ActionType, a prompt, a parameter map and a trailing int. For most actions that is null, null and 6. For the command-driven REPLACE_SKY and REMOVE_OBJECTS it is the command string, null and 4. The two FILTER cases pass null, a single "filter" entry of "bw" or "sepia" built through S3.A_2.c, and 2. Some cases delegate to PromptRules.styleOperation or PromptRules.aspectCrop.

The noise has three sources. Cases 2 and 3 assign PromptRules.rules to a local List named rules that nothing reads. Every null argument is cast, either to String or to Map. The java.util.List and java.util.Map imports exist only to support the casts and those dead locals. None of this affects what is returned, so the cleanup is to drop the dead locals, pass bare nulls, and remove the two imports.

A bare null is only equivalent to a cast null if overload resolution still picks the same constructor. If EditOperation has another four-argument constructor whose second or third parameter is a different reference type, the calls become ambiguous or bind differently. So before I touch the calls, I need to check the EditOperation constructors. I expect a single constructor with that shape, which is probably why the trailing int differs by case. The same caution applies to the imports. Removing List and Map is only right if nothing else in the file names them, and the compiler will tell me quickly.

The dead read of PromptRules.rules deserves a thought. Reading a static field forces PromptRules to initialise. Once that read is gone, the two FILTER cases no longer touch PromptRules at all. Other cases already call into PromptRules, and the FILTER operations are built entirely from fixed values. This only matters if PromptRules has a static initialiser with side effects that something relies on happening on the filter path. I should glance at it, but I expect it just builds the rules collection.

I am deliberately keeping everything else as it is. That includes the f4.j_2.f argument checks with their "it" and "cmd" labels, the int values, the "bw" and "sepia" filter maps, the calls into PromptRules, and the comment noting that case 10 uses the command as its prompt, like case 14. I am also not folding the many near-identical cases into a lookup table. That is tempting given how repetitive they are, but it is a larger restructuring and would make it harder to confirm that behaviour is untouched. Related files in the same area are getting the same kind of treatment: two unused locals holding E4.i_2.a, a redundant JsonFormat alias, and an Iterable alias over sizes all go away. I should keep this change in the same spirit, pure removal of dead or redundant code.

A test should pin the output of every index I edit. For each one it should check the ActionType, the prompt, the parameter map and the trailing int. The two FILTER cases should map "filter" to "bw" and "sepia" respectively. Cases 10 and 14 should carry the passed command through as the prompt with 4. The plain actions should have a null prompt, a null map and 6. If such a test already exists, running it before and after is enough. Otherwise the test should be written first against the current code.